In PersonalFragment, the anonymous ChangeDialog.onInnerClick listener names its boolean parameter "rember". The name is a misspelling and says nothing about what the flag means. It should have a clear, meaningful name so the callback is easier to read and maintain.

Inside the agreeStatus == 0 branch, the listener's onClick(Dialog, boolean) override takes a boolean called "rember". It looks like a misspelled "remember", and it gives a reader no hint of what the flag stands for. The body of the override, as far as I can see, starts by checking changeBean.getData().getInvation().getIsShow() and then builds an MGBean for a CommonDialog. None of that reads the boolean. The cleanest fix is to rename it to something that describes its role in the dialog callback, so I am going with isConfirm.

A parameter name in an overriding method does not have to match the interface declaration, so this is local to the anonymous class. ChangeDialog and the rest of the project need no edits. Before renaming, I should check that nothing further down the method body still refers to "rember". Behaviour does not change, so no new test is needed. A compile check is enough.